BookFlipAnimationLayout, like several other views in the reader, calls setVisibility with bare integers such as 8 and 0. A reader cannot tell which visibility state is meant without looking it up. Use the named Android visibility constants instead so the intent is clear, with no change in behaviour.

In BookFlipAnimationLayout the hide path stops the frame animation and then calls setVisibility(8). The show path reloads the background, clears the hidden flag and calls setVisibility(0). These are GONE and VISIBLE, but the code doesn't say so, and the surrounding comment already talks about "the GONE set on hide". I'll replace them with View.GONE and View.VISIBLE and import android.view.View. Referring to the constants through the class is also possible, since the layout inherits them from View, but View.X matches how the other files in this cleanup read.

The same pattern appears across the share UI, in ContactsAdapter, ContactSearchTextWatcher, ShareVisibilityListener, UnbindPhoneClickListener and shareNoteImage. There, 8, 0 and 4 become GONE, VISIBLE and INVISIBLE, 131072 becomes FLAG_ACTIVITY_REORDER_TO_FRONT, and -2 becomes WRAP_CONTENT. Any comment that only decoded a number should be trimmed. The constants hold the same values, so behaviour doesn't change. A test, if any, only needs to confirm that show leaves the layout VISIBLE and hide leaves it GONE.